When the friends request comes back with an empty "items" string, the friends screen breaks: parsing yields nothing usable, the size check right after throws, and the catch block swallows the response. An empty result should be handled normally, with the list left intact and the empty-result hint shown as usual.

Today `parseFriends` returns null whenever its JSON argument is empty, and the caller assigns that straight to `friends`. The size check that follows then dereferences null and the exception lands in the surrounding catch. The existing comment even admits this. So instead of the "no results" hint path, the response is dropped through the error path, and `friends` is left null for anything that touches it later.

I'll have the empty case return the current `friends` list rather than null. Returning a fresh empty list is the obvious alternative, but per the existing comment the code relies on reusing the same list object; the adapter probably holds that reference too. Handing back the existing object keeps whatever was cleared or kept above untouched and avoids swapping the reference. I'll reword the caller's comment to match. A test should feed an empty items string and check three things: no exception is thrown, `friends` stays non-null, and the hint appears when the list ends up empty.